Two win-check methods in PrivateWatcherService can read past the end of a board row and throw an index-out-of-bounds exception instead of returning whether the player has won. They should stay within the row for every cell and report a win correctly.

There are two checks with the same shape. The first uses an 835-wide board and tests board[i][j], board[i][j+99] and board[i][j+307] for the player. The second uses a 942-wide board and tests j, j+80 and j+727. Each one has a bounds guard, but the guard uses the wrong offset. The first checks j+251<835 and the second checks j+356<942. Neither offset matches the largest index actually read, which is j+307 in the first and j+727 in the second. So once j passes 835-307 or 942-727, the guard still lets the read through and the access goes out of bounds. Because && short-circuits left to right, the guard only helps if it covers the largest offset before the offset reads.

The fix is to make each guard use the largest offset the check actually reads. I could add a separate guard for each offset, but one check on the largest offset is enough, since the smaller offsets then fit too. The rest of each method stays as it is. Other win checks in the class probably share this pattern, so they still need a look. A test should fill a row so that a win sits exactly at the last valid j. It should check that this win is detected, and that scanning the board never throws.